In the withdrawal screen, the code that builds request parameters copies fields into throwaway locals such as tempPass and cardNumber just to pass them once. This is noise that makes the request building harder to read. It should pass the fields directly, with the requests unchanged.

When WalletWithdrawalActivity builds its withdrawal request, it copies payPassword into a local tempPass and selectedCardId into a local cardNumber. Each local is then used exactly once, in the KeyValuePair for "paypassword" or "bankid". A second request later in the file does the same tempPass copy for "paypassword". These locals add nothing. They are plain String reference copies, so passing the fields straight to the KeyValuePair constructor sends identical values, null included. I'm making the same kind of cleanup in the other sales, shop and card-type screens, so the style stays consistent.

I'm leaving userId and amount as they are. They read from a singleton and from an EditText, and naming them still helps readability. Parameter order and keys must stay exactly the same. A test should check that both requests still send memberid, paypassword, bankid and amount with the same values as before.